The point card tests can only tap the single default test spot. That means nobody can check that the card, when moved from one spot to another, drops the previous spot's types, payment methods, rating, status and incident icon. Tests need to tap any spot by its id, so that stale details left over from the previous spot get caught.

Today tapSpot() in PointTestBase waits until the map holds a marker whose TruckSpots object id equals SPOT. It then taps that marker and returns the PointDetailsView. Because the id is fixed, a test cannot open a second spot on the same card. The new PointCardTest case needs to do exactly that. It adds spots 502 (category 6) and 503, taps SPOT, then taps the others, and asserts on the views they share. I'll add an overload tapSpot(long id) that holds the existing marker search with the id as a parameter. The no-argument version just delegates with SPOT, so current callers stay as they are.

I'm not duplicating the loop, and I'm not changing every caller to pass SPOT. The overload keeps the await-for-marker behaviour in one place. The marker is still matched through String.valueOf(id) against getObjectId(), so the long id has to be rendered the same way the spot ids are stored. The test should check that tapping 502 after SPOT leaves the types container empty and hides payment types, status and incidents. It should also check that tapping 503 after SPOT hides the incident icon.